When the APK download gets a non-200 response or a network error, the download task only prints a stack trace and never tells the listener. The UI is left waiting with no result. Failed downloads should be reported to the listener as errors.

Right now DownloadTask.run executes the GET and goes straight to reading entity.getContent(), whatever the status code is. A 404 or 500 error page would be read as if it were the APK. When ClientProtocolException or IOException is thrown, the catch blocks only call printStackTrace. apkDownloader.listener never gets onResult, so whatever waits on it probably hangs or shows stale progress. I'll check the status line right after execute and throw HttpResponseException for anything other than HttpStatus.SC_OK. Because it is a ClientProtocolException subclass, it goes down the existing ClientProtocolException catch path, with no separate reporting branch. Both catch blocks will then call listener.onResult(-3).

Edge cases: a failure partway through a stream also lands in the IOException branch and reports -3. I still need to check that -3 doesn't clash with other result codes the listener handles. MatchFetcher gets the same non-OK throw. A test should stub a 404 response and a thrown IOException and assert onResult(-3) for each.